The DTO classes in the live package type their child-serializer arrays with an opaque name, J3.a_2. This hides that each slot is a kotlinx serializer and makes these files hard to read and change. The arrays and the serializers' b() methods should be typed as real KSerializer arrays, with contents and order unchanged.

ManifestDto keeps a static childSerializers array with seven slots. Only index 5, notes, holds a list serializer, N3.b_2 over N3.p_2.a, and the other slots are null. The array is typed as J3.a_2[], a name that is unclear and says nothing about its role. ManifestDtoSerializer reads this array in its decoder and reuses slot 5 in b(). So whatever type I give the field has to match what those callers declare. The same pattern runs through ScheduleItemDto, ForecastDto, LiveStatusDto, ChannelDto, WeatherDocDto and CatalogDto, and through their serializers. I change all of them together rather than adding casts at each use.

I leave the array contents and their order exactly as they are. Only the declared element type changes to kotlinx.serialization.KSerializer, with an import added. I still need to check that N3.b_2 and the N3 primitives are really assignable to KSerializer, or the static initializers won't compile. Files that are not part of this set still need a look for any remaining J3.a_2 uses. A test should decode a full manifest, check that notes comes back as a list, and check that b() still returns seven serializers in descriptor order.